The service connection and broker proxy code use placeholder-style local names, for example iBinder, queryLocalInterface, obtain and obtain2. One parameter is even capitalised like a type (IGmsCallbacks). This makes the binding path hard to read and review. I want descriptive names that say what each value is, such as the binder, the local interface, and the request and reply parcels, with behaviour left exactly as it is.

In GmsServiceConnection.onServiceConnected the incoming binder is named iBinder. The result of queryLocalInterface is kept in a variable that is also called queryLocalInterface, which reads like a method call wherever it appears. The logic is straightforward. A null binder posts a message code based on client.m. A non-null binder is asked for the "com.google.android.gms.common.internal.IGmsServiceBroker" local interface, which is reused if it is already a GmsServiceBrokerProxy and otherwise wrapped. The result is stored in client.h under client.g. I rename the parameter to binder and the local to localInterface. Every reference changes with them, including the null check and the GmsServiceBrokerProxy constructor argument, so no stale name is left to break compilation.

I keep this purely a renaming. I do not restructure the redundant null check before instanceof or touch the client fields like m, f and h. Those fields have unclear names, but renaming them reaches into other classes and needs a separate look. In GmsServiceBrokerProxy, the constructor parameter becomes remote. getService's parameters become callbacks and request, and the parcels become data and reply. The write order, transaction code 46 and recycle order stay the same. No behavioural test is needed. It is enough that the project compiles and existing binding tests still pass.